Several UI tests poll for some condition by hand. Each one computes a wall-clock deadline and loops, advancing the screen until the condition holds or time runs out. The same boilerplate is copied across test classes with different step sizes. I want one shared way to say "advance until this is true, with a timeout" so these waits read clearly and behave the same everywhere.

Today each test builds its own deadline from System.currentTimeMillis() plus a budget: 15_000 or 10_000 here, 5_000 and 30_000 in other test classes. It then calls screen.advance with its own step, 200, 50 or 100 ms, while a negated condition stays true. The intent is always "wait until X", but the code says "loop while not X and not expired". That inversion is easy to get wrong, and the copies have already drifted in step size.

I'll give the screen helper a waitFor that takes an optional timeout and a predicate, and advances until the predicate holds or the deadline passes. The Al-Baqarah download-failure wait passes no timeout, so the default probably needs to be 10 seconds to keep that test's budget. The helper should not throw on timeout. The assertions that follow each wait, such as the check that the status is Failed with surahNumber 2, stay responsible for reporting failure with their useful messages. A fixed internal step replaces the per-site steps. That is probably fine because every caller only checks state after the wait, but it is worth confirming nothing depends on a finer step. All the call sites in SurahReaderTest, ContentScreensTest and StandInServerJobsTest switch over together.